The ad grid adapter that lists promoted apps uses names that are hard to follow. The bind and create callbacks both call their integer parameter `i`, although one is a view type and the other a row position. The icon field is spelled `appIcone`, and the app name goes through a `toString()` call it does not seem to need. Other screens in the app are getting the same naming cleanup. I want this class to read clearly for the next person who touches it, with no change to what the grid shows or what a tap opens.

The adapter builds one row per entry in `DeatilConst.Applink`. For each row, `onBindViewHolder` sets the name from `Appname`, loads the icon from `Appicon` with Glide, and wires the row's `RelativeLayout` to open the store details page for the package name at the same index. The logic is fine; only the names get in the way. `onCreateViewHolder(ViewGroup, int i)` never uses its `int`, and calling it `i` hides that it is the view type. In `onBindViewHolder` the same letter means the adapter position, and the click listener captures it too, so I'll name it `position` there and `viewType` in the create callback. I'll fix the holder field `appIcone` to `appIcon` in the holder, in the constructor's `findViewById(R.id.appIcon1)` assignment, and in the Glide call. The layout ids stay as they are, because renaming those would reach into XML.

In `getItemCount`, the comment warns that `get(i)` throws if `Appname` or `Appicon` are shorter than `Applink`. It has to say `get(position)`, or it points at a name that no longer exists. The warning still holds, since I am not changing how the count is worked out.

Dropping `.toString()` on `Appname.get(position)` only compiles if `Appname` is a typed list of `String` or `CharSequence`. That is probably the case, but I need to check the declaration in `DeatilConst` first. There is one small edge: a null entry used to throw inside `toString()`, and now it would reach `setText` as null instead. The existing launch test runs without network and leaves the grid empty, so it will not exercise binding. It only needs to keep passing. A check that the icon, name and click target still line up for a given position would be enough to pin this down.